Font-weight helpers for text styles are called as wrapping functions, as in semiBold(typography.h4) and bold(typography.h5). This reads backwards next to Compose's chained style API. We want call sites to read fluently as the style followed by its weight, consistently across every screen.

Right now every screen wraps a TextStyle in a top-level helper: semiBold(typography.h1) for the course intro description, semiBold(typography.h4) for the "start learning" separator, and bold(typography.h5) for the dashboard button's text. The notification screen does the same with secondaryTypography.h1 and typography.h5. Making the helpers extension functions on TextStyle lets call sites read typography.h5.bold(). That chains naturally and matches how Compose code usually composes styles. I could keep both forms around, but two spellings for the same thing would drift, so I'd rather convert every caller.

The helpers are probably defined in a shared theme or typography file. That definition has to become a receiver-style extension, and each call site's import can stay as it is, since an extension is imported by the same name as a top-level function. The resulting style should stay identical: same base style, same weight applied. Any existing check of the helper should keep asserting that only fontWeight changes and the other attributes carry over.